The next-bucket CPM helper in AdUnitBase stores its long nested ternary in a temporary local, only to return that local on the very next line. This is pointless noise in an already dense expression. It should return the value directly, with identical bucketing results, so the method is easier to read and maintain.

The method takes a bucketed base cpm and maps it to the next bucket. It assigns the nested conditional to a local `result` and then immediately returns it. The variable carries no extra meaning, is not logged or adjusted, and exists only for that single return. Returning the expression itself removes the indirection. I am keeping the conditional exactly as written rather than rewriting it as an if/else chain or a lookup table. Either of those would be a bigger readability change, and it would risk altering a threshold such as the `base + 4000 <= cpmCeil` cap.

Behaviour must stay byte-for-byte the same. Below 500 it returns 500. It then steps by 100, 250, 500, 1000, 2000 and 4000 across the ranges. Above 24000 it is capped by cpmCeil. No callers need to change. A test should pin values around each boundary: 499, 500, 999, 1000, 2499, 2500, 3999, 4000, 15999, 16000, 23999 and 24000. It should also pin a base where `base + 4000` exceeds cpmCeil, to confirm the cap still applies.